Across the fragments, shared preferences are opened with a bare 0 as the mode argument. That hides the intent, and readers have to know or guess that 0 means private mode. Every call should state the mode by its named Android constant so the access mode is obvious and consistent, with no change in behaviour.

In OpenEdgeSavePaymentTokenFragment, the app's shared preferences file is opened with the literal 0, and then the stored email address and location id are read, both defaulting to "". The same pattern appears in many sibling fragments. One comment in the QR-code scan fragment even has to explain that mode 0 is MODE_PRIVATE. That is a sign the literal does not carry its own meaning. Replacing it with Context.MODE_PRIVATE uses the same value, so no preference is read or written differently. The calls just become self-describing.

I could instead pull the lookup into one shared helper on AppManager. That would be a wider refactor, though, and this change should stay a mechanical swap in every call site. Each touched file needs Context available. If an import of android.content.Context is missing, I still need to check and add it. That comment about mode 0 becomes redundant and could be dropped. No behavioural test is needed beyond confirming that the code compiles and that preferences still read and write the same as before.